The wallpaper detail screen refers to its downloader through several differently packaged "WallpaperDownloader" types that probably don't even agree with one another. Still, live and charging wallpapers need one shared downloader type that every caller can start and cancel the same way.

Right now this subscriber imports `helper.WallpaperDownloader`, while `WallpaperDetailPresenter.downloader` is declared as `contract.WallpaperDownloader`. `ClickHandler` and `WallpaperDetailFragment` import it from `download` and `gallery`, and `DialogDismissListener` reads a `task` field and casts it to `Subscription`. These names probably don't resolve to one type, so the assignments from `fragment.downloader` are unreliable. I'll add an abstract `BaseDownloadPresenter` in the `wallpaper` package. It holds the detail presenter and a `Subscription subscription` for cancelling, and declares abstract `download` and `setWallpaper`, so that subclasses per wallpaper type can sit behind one field.

Here the only edit is the import and the local variable type. The existing behaviour stays: download only when `isSetWallpaperDone()` is true, and skip silently when no downloader is set. The presenter field and the other callers change with it, and the dismiss listener reads `subscription`. Tests should check that saving after the wallpaper is set calls `download(fragment.wallpaper)` on the selected downloader, that a null downloader does nothing, and that dismissing the dialog unsubscribes the running download.